On the radar screen, only the first finished page load ever brings the map back. Every later load hides the WebView when it starts, so the user is left with a blank map after navigating or reloading. Each finished load should show the map again and remove the progress spinner.

Today onPageStarted in RadarActivity hides webViewRadar, shows rlProgress and starts the timeout. onPageFinished removes the timeout callback. It swaps the overlay for the WebView through a delayed post, but only while pageLoaded is false, after first setting pageLoaded to true. Nothing ever sets it back to false, so a second load is hidden by onPageStarted and is never revealed. The fix is to reset pageLoaded in onPageStarted. Removing the guard entirely would not work, because the guard still keeps a repeated finish for the same load from posting the reveal twice. The timeout task is a related problem: it stops loading and hides the spinner but leaves the WebView INVISIBLE. It should also make the WebView visible. In onDestroy, the pending timeout callback should probably be removed, and the WebView destroyed.

The test I'm adding is in this file. It gets the WebViewClient through shadowOf(web) and drives two page start/finish cycles: first the activity's own url, then a second radar-mobile url. In each cycle it checks that the WebView is INVISIBLE after start. After finish it idles the main looper so the delayed reveal runs, then asserts that the WebView is VISIBLE and rl_progress is GONE.